The order check service does not build inside the dining part of the app. It imports R classes from the mobileorder and resources modules, and those do not resolve here. It also reads the reservations result through an untyped Success and a value property that this result type does not have. The service needs to compile again so that order polling and call notifications keep working once the mobile order page starts the service.

Today OrderCheckService imports mobileorder.R as MobileOrderR and resources.R as ResourcesR. In this module both aliases have to point at the app's own jp.co.zenrotor.mitsui_shopping_park.R. The ZallaNo fragment and dialog make the same switch. In the polling loop, the service calls getReservationsUseCase with ShopFacilityArgs(null) and casts the response to a bare Success before reading value. Here the use case is GetReservationsExecutor under the ReservationsUseCase alias. Its invoke returns DomainResult<Reservations>, so I cast to Success<Reservations> and read data, which means importing the Reservations entity. I keep the aliases rather than renaming every call site, so the notification code below stays as it is.

The cast stays a safe cast. A Failure still gives null data, and then hasIncompleteOrder comes out false, just as it does now for a failed poll. I should check that Success really exposes data and not value, and that both aliases now resolve every string and drawable the service uses. A test should feed the loop a Success holding a New or Preparing order and expect it to count as incomplete, and feed it a Failure and expect it not to.